The scan screens still pass data through the allot module's own cache class, and they import AsynEventException from the old normandie bridge package. The rest of the app is moving to shared utility helpers and to the nktms bridge package. The unload phone scan screen should read the allot info from the shared app-wide data holder, under the same "AllotInfo" key, so that the screens stay consistent and the old allot-specific cache can be retired.

Right now UnloadScanPhoneActivity.initData reads the AllotInfoScanUnload model with AllotCache.getInstance().get("AllotInfo") and hands it to presenter.setAllotInfo. The screen that launches it, UnloadCaptureActivity, is being switched to store the allot info with DataHolderIntent.getInstance().save("AllotInfo", ...). If this screen keeps reading from AllotCache, it gets null and the presenter runs without allot info. So the read side has to move too, to DataHolderIntent.getInstance().retrieve("AllotInfo"). The key string must stay exactly the same. I keep the cast and the null pass-through as they are. The presenter already gets whatever comes back.

The same move touches InventoryBarcodePhoneActivity, AllotBarCodePhoneActivity and the allot fragment. AsynEventException also moves to com.alsalio.nktms.bridge.pool in each file, so every import must line up or the build fails. It still needs a look whether any remaining reader or writer uses AllotCache for these keys, because a mix of the two stores would quietly lose data. A test should save a model under "AllotInfo" in the capture screen and check that the phone scan screen's presenter receives that same instance.